Several Robolectric tests start a MockWebServer by hand in their own @Before and @After methods. Each one points ServiceFactory at the server, swaps the RxJava io scheduler and the RxAndroid main-thread scheduler for trampoline, and then shuts the server down and resets both plugin sets afterwards. The same block appears in CartInfoUseCaseTest and several sibling tests. It is easy to get wrong, for example by forgetting a reset. I want that local-backend setup declared once and reused by every test, so each test keeps only its own fixtures and a change to the setup happens in a single place.

Right now CartInfoUseCaseTest builds its own MockWebServer. In pointAtLocalServer it routes the io scheduler and the Android main-thread scheduler through Schedulers.trampoline(), starts the server, and calls ServiceFactory.changeBaseUrl with the server's root URL. stopServer then shuts the server down and calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). CreateCampaignTest, ShortfallInformationDialogTest and RegionSavePresenterTest repeat exactly the same sequence, and WalletTokenRetryTest repeats it with a computation-scheduler handler added in between. The cause is plain copy-paste with no shared home for it.

A JUnit rule fits better than a common base class. These tests already use @RunWith for Robolectric, and a rule composes without forcing an inheritance chain on them. So I'm adding a LocalBackend rule in app.host that exposes its MockWebServer as a public server field. Its before step does the scheduler swap, starts the server and calls changeBaseUrl. Its after step shuts the server down and resets both plugin sets. Each test keeps a local server field initialised from backend.server, which leaves the test bodies untouched.

The tricky part is ordering. Rule before runs ahead of the class's own @Before methods, so WalletTokenRetryTest can still install its computation-scheduler TestScheduler and enqueue responses. RegionSavePresenterTest can still build services against a URL that is already redirected. WalletTokenRetryTest's computation handler is still cleared, because the rule's full RxJavaPlugins.reset() covers it. CartInfoUseCaseTest loses its @Before/@After entirely, along with the now unused imports. It keeps ServiceFactory only if it is still referenced elsewhere in the file, which I need to check. The remaining tests should pass unchanged. That proves the rule reproduces the old setup and teardown.